The singer list adapter's avatar loading and divider/offset logic call image-loader and RecyclerView methods through unreadable one-character names such as ʻ, ˋ and ˆ. No one can tell what they do, and they may not match the libraries' public API. They should use the real, readable method names, and the avatar and divider behaviour should stay the same.

In the singer view holder's bind, the request manager chain is ʻ(singer.image).ˋ(default avatar).ʻ(avatarView). The same glyph ʻ means "load the URL" at one end and "put it into the view" at the other, with ˋ between them supplying the fallback image. The holder's divider logic starts from ˆ() − 1. In the item decoration, parent.ˆ(view) − 1 gives the position. So ˆ also has two meanings: the holder's adapter position and the RecyclerView's child adapter position. Sibling adapters use ˆ() a third way, for a data-set refresh. I have to choose each name from its receiver and argument, not from the glyph. The right names are load, error, into, getAdapterPosition and getChildAdapterPosition.

The change keeps every call site's meaning. I keep the − 1 shift, the leftMargin reset, and the decoration's check that only positions from 0 up to below getItemCount() get an offset. getAdapterPosition can return NO_POSITION, and the shift then makes it negative. That case already falls through the same way as before. The other adapters with the same glyph calls need the same fix. A test should check that a failed avatar load shows img_avatar_default, and that dividers and offsets land on the same rows as before.